The ringtone preview breaks after the user leaves the screen and comes back. The player is released when the screen stops, and on return the play button does nothing. While it is preparing, the screen freezes until the stream is ready.

Setting a ringtone also saves the tone with dummy details (a fixed title, size, artist and duration) and points the system default at a raw file path rather than the media entry just created.

Wanted: the preview works again after returning, preparation does not block the screen, and the saved ringtone carries its real name, size and duration.

Right now `onStop` calls `release()` on `mediaPlayer` but keeps the reference. The ticker is not stopped, `playState` is not reset, and the play button keeps its playing icon. `onResume` then schedules `preparePlayer` after 100 ms, which calls `setDataSource` on the released instance. That throws, and the catch swallows it, so the preview is dead until the activity is rebuilt. Even on first entry, `preparePlayer` calls the blocking `prepare()` on the main thread, so a slow stream stalls the UI. It also sets the prepared listener only after preparation has already finished, and reads the duration straight away.

I'll make `onStop` do what back already does. It removes `playbackTicker` from `playbackHandler` first so nothing touches the player after release. Then it releases the player, sets `mediaPlayer` to null, sets `playState` to 0, and puts the play icon back on `playButton`. `preparePlayer` creates a fresh `MediaPlayer` when the field is null. The alternative is calling `reset()` instead of `release()`, but that keeps the codec resources held while the user is away, and the existing comments already say a player can take `setDataSource` only once. Dropping it and building a new one matches that. I'm resetting the state to paused rather than resuming automatically, so coming back shows a paused preview and the user presses play.

For preparation I'll switch to `prepareAsync()` and move both `enableLooping` and `updateDurationText` into the prepared listener, reading the duration from the `mp` the listener receives. I set the listener right after `prepareAsync()` on the main thread. I believe the prepared callback is delivered through the looper, so it should not fire before the listener is attached, but that is worth keeping in mind. If the play button is pressed before preparation finishes, the click handler probably still needs a look at what it does with an unprepared player. The catch-all still swallows failures, and the duration text simply stays unset.

In the ringtone insert, I'll fill in the real values: `ringtoneName` as the title, `file.length()` as the size, and `MediaStore.UNKNOWN_STRING` as the artist. The duration comes from the player, with 0 when `mediaPlayer` is null, which can happen if the download finishes after `onStop`. I'll keep the `Uri` that `insert` returns and pass it to `setActualDefaultRingtoneUri` instead of `Uri.fromFile(new File(toneUri))`, because the system needs a content URI for the default tone. If `insert` returns null, the call gets a null URI. That is probably the same as today's failure path, but it deserves a check.

`initDownloadConfig` also builds a second `DownloadConfig` with 30 s timeouts and throws it away. I'll assign that result to `config` and add `setDatabaseEnabled(true)`, as is done in the wallpaper activity, and I'll reword the comment. One thing still needs a look: that assignment comes after the `initializeWithConfig` call that is already there, so I need to confirm a later call in the method actually passes the updated config.

The player test should drive the lifecycle through an `ActivityController`. It starts playback, then runs pause, stop, restart, start and resume, idles past the 100 ms delay, presses play, and asserts `mediaPlayer.isPlaying()`. The set-ringtone test should assert the inserted values: the title matches the intent's name, the size equals the file length, and the duration equals the shadow player's duration. It should also check that the default ringtone URI is a child of the insert URI rather than a file URI.